Helper calls for size-number formatting, disposable cleanup, sharing and similar jobs currently go through a class that sits in a third-party JSON library's package. That is confusing and brittle. These helpers should live under the app's own util package, and every caller should point there.

Right now TrasjChildDetailsAdapter imports e_2 from com.alibaba.fastjson.parser and calls e_2.C(size) in getSizeText to get the numeric part of a formatted size, then appends size.unit. Many other classes call the same class by its full package path. TrashImageFragment, TrashAudioFragment and BaseDepthCleanPresenter use G to release disposables. The ad pool managers, CandidateSelector and BaseAdInstance gate on v0. PushStats uses A0. MediaLoader uses q1, and there are others. Keeping app helpers inside a library's parser package makes the code hard to follow and ties us to that package path.

I'll move the helpers to com.draverex.phonebooster.pro.util.CommonHelper and keep the method names and signatures as they are. That way every call site only changes its import or qualified name, and no behaviour changes. Renaming the methods themselves would be a much wider change, so it can wait. Every reference to the old class has to be switched, including ones in files not touched here. A full build should catch any caller I miss. A simple check that getSizeText still produces the number followed by the unit would confirm behaviour is unchanged.